The footer-refresh tests for the order list screens call the activity's `onFooterRefresh` directly and then idle the looper. They never exercise the real pull-up gesture. They should load more orders by actually dragging the pull view upward, as a user would, so the gesture wiring is covered too.

Right now the last test in MyOrder2Test calls `a.onFooterRefresh(null)` and then idles the main looper for 500 ms before waiting for the list adapter. That only checks the callback body. It would still pass if the pull view never routed an upward drag to the footer refresh. The class already has a `pull(Activity, int)` helper. It sends down, move, move and up events to `main_pull_refresh_view` and lets the half-second delay pass. So I can drive the footer refresh with a large negative dy. I'll use -2000, which is probably far enough past any threshold. The helper handles the delay, so the explicit idle goes away.

MyOrder2_singleTest has the same pattern. I'll drop `private` from `pull` so that test can reuse it, and then its unused Looper and Duration imports go too. The tests should still pin down that the adapter appears after the gesture.